The text-drawing methods in Menu (drawItemLabel, both drawFixedItemText overloads and drawItemText) label their last three numeric arguments as a text colour, a shadow colour and a letter margin. The values are passed straight to Gfx, which probably reads them as a text style, a main colour and a shadow or outline colour. Anyone writing a menu component from the Javadoc gets the wrong meaning. Also, clickItem uses a local that shares its name with the items field, which makes the radio and toggle loops hard to read. Behaviour must stay exactly the same.

Each of drawItemLabel, the two drawFixedItemText overloads and drawItemText takes font and anchor, then three ints named rgb, shadowRgb and margin. None of them uses those ints itself. They go straight through, in the same order, to Gfx.drawString, and for a selected label also to Gfx.defineTextbox. So the names and the Javadoc describe what Gfx does with those positions, and Gfx probably treats them as a style, a main colour and a secondary colour. I should confirm that against the Gfx signatures before I settle on the names. If I am right, a caller who follows the current docs and passes a letter spacing in the last slot actually sets the shadow or outline colour.

The fix is only a matter of names. I will rename the parameters to style, color1 and color2 in all four methods and rewrite their @param entries. I will describe color2 as the shadow or outline colour, because which one applies probably depends on the style. I could reorder the parameters to put the colours first, but that would silently break every positional caller in the project. Keeping the order means no call site needs to change, and the generated calls stay the same. The @see tag on the single-string drawFixedItemText lists only parameter types, not names, so it still resolves.

The selected-label path in drawItemLabel needs some care. Besides drawString, it calls defineTextbox, and it has a fallback for labels that are too wide. That fallback clears the horizontal alignment bits with anchor & ~0xd | 4 and then calls drawString again. All three calls must receive the same three values in the same order. Only the names change there, and the anchor arithmetic stays untouched.

In clickItem, the local int[] items holds the row this.items[item], but it has the same name as the field. In the type 206 and type 205 loops the code compares this.items[j][4] with items[4], and a reader has to track which one is the row and which is the table. I will rename the local to itemData everywhere in the method. The disabled check, the command dispatch for 201 to 203, the radio handling that calls Language.setLanguage and the toggle logic all keep their semantics. That includes the fall-through from 206 into 205 and the onClickMenuComponent calls for other group members, which pass itemData[0] as the type. Since the rename covers the whole method, no reference can end up pointing at the field by accident.

The edge cases to keep intact are these. A disabled item returns early through onClickDisabledMenuComponent. A 205 item with group 0 flips itemData[6] as 1 minus its value. A grouped 205 or 206 item acts only when it is unchecked. The default branch returns the result of onClickMenuComponent, while every other branch returns true.

There is no behaviour to test, so the real check is that the project compiles and that existing results do not change. Two things are worth pinning down. First, clicking a radio button in a group clears the others, sets the language from itemData[7] and marks the clicked button checked. Second, a label drawn through drawItemLabel, both selected and unselected, and too wide or not, looks exactly as it did before for the same arguments.